When an admin adds or removes money for a player who has gone offline in the meantime, the chat-entry step fails before the admin gets any confirmation. Amounts should still be handled and the admin should still get confirmation, even if the target player left.

Right now the chat listener looks up the target with Bukkit.getServer().getPlayer(config.getString("name")) and passes the result straight to ActionBarAPI.sendActionBar. If the player logged out between the admin clicking the add or take option and typing the amount, getPlayer returns null. Passing that null to the action bar call probably throws, so the "&aThe money has been added!" or "&aThe money has been removed!" message never reaches the admin. Whether the balance change before it went through is not obvious from this point alone.

The action bar is only a courtesy notice to the target, so I'll just skip it when name is null in both the add and remove branches and leave the rest unchanged. I won't try to queue the notice for later. A test should cover a take-money case after the target quits. It should check that the balance still goes down by the entered amount and that the admin sees the removal confirmation.